Several test classes build small maps for fixtures by creating a HashMap and then calling put once for each entry. This takes three to five lines for every two-entry map and hides what the fixture actually contains. I want each fixture map written inline as a single expression of its keys and values, so the tests stay short and easy to read.

In WebComponentsTest, exportTable builds a HashMap named table with "TABLE_CONTEXT" and "TABLE_VALUE" and stores it as the "users" request attribute. The Excel export test builds a row map with "name" and "age" the same way. UtilTest, BaseDaoTest and ServicesTest each have a small factory method that does the same put sequence. I'll add one shared test helper, a static varargs method that takes keys and values in alternating order and returns a HashMap. It returns HashMap rather than Map so that the row variable here, which is declared as HashMap, still compiles. I'll keep it loose and untyped to match the raw collections these tests already use.

Calls with an odd number of arguments would fail with an index error. That is acceptable in a test-only helper, since every call site passes pairs. The other test files no longer need their java.util.HashMap import. In this file HashMap stays in use as a declared type, so its import remains. The existing assertions on the exported sheet and on the DAO and service results should pass unchanged, because the map contents are identical.